PurchaseScreen still uses the old names for the GUI, data-table and timer helpers, while the surrounding screens now use a single consistent set. Because those helpers are being renamed across the codebase, this screen will not build, and it reads differently from its neighbours. I want PurchaseScreen brought in line with the shared naming. Its behaviour must stay exactly the same: the button feedback, the item key and starter lookups, reward and stats reporting, timer registration and the timer duration. The point is a clean, consistent codebase, not a change to the purchase flow.

In the case 6 branch of its click handling, PurchaseScreen plays sound 86 at half volume. It then fetches the button with getItemSprite(buttonId), turns off its alternate image and marks it selected. For an enabled item it reads the item key from table 55, column 0, at the item's tableRow using OdsTables.getString. It looks up keyIndex in manager.itemKeys and derives isStarter from column 18 through OdsTables.getInt. Later it reads table 44, column 29, for the stats call, and table 55, column 15, for the timer hours. When purchasedKeys is empty it registers PromoManager through TimerManager.addTimerListener.

The need is naming, not logic. Other screens already call getButton for these sprite buttons and OdsTables.getStringValue and getIntValue for table reads. AchievementsScreen2, for example, changes the same setSelected and setUseAltImage pair over to getButton. The timer listener registration is probably being renamed to addListener in the same pass. I could keep the old names as thin aliases, but that would leave two spellings for one operation. So I'll move every call site to the shared names and keep none of the old ones.

Each replacement has to be a pure rename with identical arguments and semantics. keyIndex can still be -1 for an unknown key, and it goes into getIntValue(55, 18, keyIndex) just as it went into getInt before. I need to check that getIntValue treats an out-of-range row the same way. The timer duration is still multiplied out in int before the cast to long, as the existing comment says, so any overflow behaviour stays as it is. The ternary that passes the table 44 value only when neither type 4 nor type 3 was given also stays unchanged. I still need to confirm that TimerManager's renamed method registers listeners the same way, including how it handles duplicates. Any remaining callers of the old names elsewhere in the project need the same treatment.

A test should pin down the case 6 path. It should check the sound call, that the button ends up selected without the alternate image, and that the item key and starter flag come out the same. It should check that the timer starts at index keyIndex plus 6 with hours times 3,600,000 ms, that PromoManager is registered only when purchasedKeys was empty, and that the key is then added. Beyond that, a successful build shows no old helper names remain.